The binding class for discover_half_card_split_view, along with its sibling binding classes in the databinding package, is built on project-local helpers: an interface named RootViewHolder and a Coroutines utility for child-view lookup. That makes these classes differ from the standard AndroidX view binding contract. Any code that expects a ViewBinding cannot use them, and lookup behaviour lives in an unrelated-sounding utility. Wanted: these bindings conform to the standard AndroidX ViewBinding contract and use its lookup, with no change to which views are bound or how a missing view is reported.

Right now DiscoverHalfCardSplitViewBinding implements RootViewHolder and resolves card_iv, entry_cv, eyebrow_tv and title_tv through Coroutines.findChildViewById on a CardView root. Each lookup is cast to its layout-specific type: MeasurableImageView, ConstraintLayout, or AppCompatTextView. Inside the missingId block, the first null result breaks out so that the id of that view is reported. The class is named like a binding class but doesn't fit that contract. The lookup helper's name also says nothing about what it does. Probably the helper only repeats what ViewBindings.findChildViewById already does, so I should confirm that before switching.

The smallest consistent fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts and the missingId flow exactly as they are. I'd rather not keep RootViewHolder as an alias or have it extend ViewBinding. That would leave two names for one contract, and the sibling classes are moving to ViewBinding directly. Among those siblings are the bond, bond banner and highlight title focus card bindings. The last of these imports the holder and lookup from other packages and uses a differently named lookup method. All of them need the same treatment, and I still need to check whether any other file references RootViewHolder or Coroutines before those can be dropped.

The root type stays a CardView, so getRoot should still satisfy the View return that ViewBinding requires. I still need to look at getRoot's signature. A test should inflate the layout, bind it, and assert that all four fields are non-null and that the binding is usable as a ViewBinding. A second test should check that a root missing one of these ids still fails and names that id.